The input alert dialog's binding class uses view and variable names that do not line up with what the dialog's layout and callers use. The EditText, the TextView and the bindable strings need names that match the layout's ids and variables. Otherwise, code that reaches views or variables by those names breaks or points at the wrong element.

Right now CommonInputAlertDialogBinding exposes inputEdit and confirmView as public final views. It holds title, inputHint, confirmText and cancelText as bindable strings, next to the two click listeners. The constructor takes the EditText and TextView in that order and stores them under those names. I am renaming them so they match the layout: inputField, cancelButton, hintText, inputText, cancelText2 and confirmText2. The TextView really is the cancel button, not a confirm view, so keeping the old name would mislead anyone using it. I am not sure why the layout uses the suffixed names cancelText2 and confirmText2, so I will keep them exactly as they are rather than tidy them.

The listener fields and the abstract setConfirmClickListener stay as they are. The constructor keeps its argument order: the EditText first, then the TextView. The concrete subclass and every caller that touches inputEdit or confirmView probably need updating too. So do any setters tied to the renamed strings. Several other binding classes get the same alignment at the same time. A test should inflate the dialog and check two things: inputField is the EditText and cancelButton is the cancel TextView. It should also check that setting the hint and text variables reaches the right views.